The scan test builds the signed-in user's Me tab by hand. It fakes the refresh-token exchange on the local server, layers the sign-in answers on top, starts MainTabActivity, waits for a token and taps the settings tab. Other tests need to reach the Me tab the same way, for example the training entries test, which today builds a bare fragment instead. Each of those tests would copy this setup, and the copies would drift apart. What is wanted is one shared way to open the Me tab as a returning signed-in user, so these tests stay short and all go through the same real path.

Today the `scan` helper in HmsScanKitWrapperTest sets its own dispatcher on the MockWebServer. That dispatcher answers `/oauth2/v1/refreshaccesstoken` with a `{}` body and the `OpenGwHandlerTest.SESSION` cookie, and sends every other request to `LocalServer.signInAnswers()`. The helper then builds MainTabActivity and waits through `LocalServer.awaitMain` until `UserAuthManager.getToken(main)` is non-null. Finally it clicks `R.id.tab_setting` and idles the main looper. Only after all that does it click the scan icon. None of this setup is about scanning; it is how a returning user reaches the Me tab.

I plan to move that sequence into LocalServer as `openMeTab(server)`, which returns the MainTabActivity. LocalServer already owns `signInAnswers` and `awaitMain`, so the sign-in answers and the refresh stub end up in one place. LocalServer then needs imports for Robolectric and `OpenGwHandlerTest`. I could have put a shared base class or a JUnit rule around the tests instead. I don't, because these tests already rely on LocalServer's static helpers plus the `signedIn` rule, and a method that returns the activity lets each test go on from the Me tab as it needs. Inside `scan`, the call becomes `LocalServer.openMeTab(server)`. The imports it no longer uses are dropped: UserAuthManager, OpenGwHandlerTest, Dispatcher, MockResponse and RecordedRequest. Looper and shadowOf stay, since the rest of the file still uses them.

The scan test should keep its behaviour: the scan icon still starts CustomScanActivity for result. The training test can then switch to the same helper. It would walk `main.meFragment.trainingFragment.myTrainingContent`, tap each visible entry, and check the web page it opens. That gives the helper a second user and confirms that the real Me tab actually shows those entries.